The pending server response that `DetailActivity.loadData` reads is called `repo`. It is not a repository, so the name misleads anyone reading or changing the load-and-cache logic. The same value is called `scope` in some other loaders, which makes it worse. The pending response should have one clear name across these loaders and their doc comments, and behaviour must stay exactly as it is.

Today `loadData` takes a `Deferred<String?>` named `repo`. It awaits it, and turns the result into text with `toString()`, so a null becomes "null" and goes down the no-data branch. If the text lacks "\"data\"", it checks the cache. Otherwise it either parses, populates the views and stores the response when the count is zero, or compares the response with the cached copy and updates only when they differ. The parameter is awaited several times. That is fine because awaiting a completed `Deferred` returns the same value. The name is the only problem: `repo` suggests a data source, not an in-flight request. Two of the other loaders use `scope`, which suggests a coroutine scope, so I am settling on `request` everywhere.

I am doing a straight rename, covering the signature, the PARAM line in the KDoc, and every `await()` call. I could also collapse the repeated awaits into one local value. That would be a behaviour-neutral cleanup, but it widens the change, so I leave those calls as they are and keep this a pure rename. Any caller that passes this argument by name probably needs updating and still needs a look. The same rename goes into the home, grid and comments loaders, along with a few local names there. No new test is needed beyond the existing behaviour. A check should confirm the three cache outcomes are unchanged: no data, first store, and update only on difference.